The update-check tests bring the home screen up only as far as onCreate. They do this because its tab fragments used to be shared singletons, and their loading dialog could not be shown again from a later test. Now that each home gets its own travel fragment, these tests should run the home the way a user sees it: fully set up, with its tabs. They must still pick out the update offer and check that no offer appears for the same version. The home should also be shut down through its normal lifecycle.

Today homeOffersNewerVersionAndUpdateServiceInstallsIt and sameVersionIsNotOffered build MainActivity with create() only. They then treat ShadowDialog.getLatestDialog() as the update offer, or assert that it is null, and call destroy() straight from the created state. The comment explains why. The tab fragments were static singletons, and hosting them here would show a loading dialog that a later test could not show again. newTravelFragment.getInstance now returns a fresh fragment for each host, so that reason is probably gone. The other home tests already switch to per-host lookups. The other tab fragments probably still need a look.

Once I call setup(), the tabs load and their loading dialogs show as well. "Latest dialog" then stops meaning "the offer". It could be a loading dialog, so the equality check would break. In the same-version test, the null assertion would fail for the wrong reason. So I want a small lookup that walks ShadowDialog.getShownDialogs() and returns the first dialog that contains R.id.message, the field in the app's dialog layout. Both tests use it: one waits on it and clicks R.id.yes, the other asserts it is null. Matching on that view id is simpler than relying on the order in which dialogs are shown. The order depends on when the tab requests finish.

Teardown becomes pause().stop().destroy(), so that a resumed activity is not destroyed while it is still in a started state. The tests should still pin down the offer's exact text, "发现新版本 v1.1.0", and the apkUrl extra on the started UpdateService. They should also check that a same-version reply yields no offer dialog, even though loading dialogs are present.